The Javadoc comments on our instrumented job tests start with section numbers such as "4.1", "4.8", "8.1 + 8.2" or "2.11 / 2.16 / 2.15". These point into a numbered outline that the project does not maintain. A reader who sees them cannot tell what they mean, and they will drift further from the truth as tests are added or reordered. The number prefixes should go, and each comment should keep only its plain description of what the test covers. Test behaviour should not change, and this should be done consistently across the job test classes.

In PurchaseJobsTest, every test's Javadoc opens with a section number. homePage is labelled 4.1, productDetail 4.8, addToCartWithSpec 4.9, cart 4.11 and the order-confirmation test 4.12. chooseCity is 4.3, cityPurchasingPage 4.2, browseCategories 4.4, categoryProducts 4.5, moreLists 4.6, searchProducts 4.7 and frequentlyBought 4.10. Each number is followed by a sentence describing what the test exercises. The numbers are not even in order within the file: 4.3 comes after 4.12, and 4.10 comes last. That suggests they came from an outline kept somewhere else rather than from anything in the code.

The same habit shows up in the sibling job tests. EnvelopeJobsTest uses 8.x, including combined forms like "8.1 + 8.2" and a private helper that mentions "(8.2)" inside its sentence. WalletJobsTest stacks several numbers, as in "2.11 / 2.16 / 2.15". PaymentJobsTest uses 4.13 to 4.16 and shares the 4.x range with PurchaseJobsTest. OrderJobsTest uses 6.1. The numbers are opaque to anyone reading the tests and nothing checks them. They are also likely to go stale, so they add noise rather than meaning.

I am choosing to drop the numbers rather than replace them with something like a link or a tag annotation. The descriptions already say what each test covers in plain language, and a test's name plus its sentence is enough to find it. Keeping the numbers in some other form would only move the problem. Rewording the sentences is not needed, so I will only strip the prefix and leave each sentence's wording as it is.

There are a few edge cases. The multi-line Javadoc on the confirm-order test starts with "4.12" on the first line only, so only that line changes and the continuation about "10 m² × 198 less 100" stays untouched. Some comments become sentences that start with a lowercase word, such as "checks: ..." in EnvelopeJobsTest and WalletJobsTest and "check: ..." in OrderJobsTest. They read a little oddly but are still clear. Capitalising them would be a separate cleanup, so I'll leave them. The envelope helper's "(8.2)" sits mid-sentence and has to be removed along with the space before it, so the sentence reads "made earlier in the app;". Text in Chinese inside the comments, such as "商城暂无商品~", must stay byte-for-byte the same.

Beyond these files, other test classes probably carry the same prefixes, and I still need to search the test sources for Javadocs that start with a number pattern. I also need to check whether any README or test-plan document refers to tests by these numbers. If one does, that cross-reference will break and should be updated or removed at the same time.

No test behaviour changes. Only comments are touched, and no assertions, method names or annotations. The check is simply that the test sources still compile and the instrumented suite runs as before. A quick search afterwards for Javadocs opening with a digit and a dot in the job test classes should confirm that none are left.